In EarthChunk, the boolean array that records which screen columns carry water is named screenFresh. The name suggests freshwater, but the array marks any column whose water level is set, whatever kind of water it is. This misleads anyone reading the terrain polish step. Rename it so it says what it holds, with no change in behaviour. It belongs with the related naming cleanup in the fill code.

The polish step builds a square screen with a side of 16 plus twice the reach. Inside the chunk, each cell takes the terrain height and water from the chunk's own arrays. Outside it, each cell queries terrainModel.column. The boolean per cell is simply whether the water level differs from NO_WATER. Nothing tells fresh water from sea water, so "fresh" claims something the code never checks. I am renaming it to screenWet, which says exactly what is tested. I am not choosing something like screenWater, because that reads as a water height and not a flag. The array is local, so the rename touches only its declaration, the two writes in the border and interior branches, and the argument passed to TerrainPolish.at.

This matches the cleanup in EarthFill, where service/bare become bottomY/topY and minNonAir/matter become chunkBottom/shapedTop. Those are pure renames as well. TerrainPolish.at takes the array by position, so it needs no change, though the name of its parameter probably deserves a look for the same wording. Nothing in the logic changes, so no new test is needed. The existing generation tests should produce the same terrain heights as before.